When the stored conversations are saved, the Messages list is never told, so it keeps showing stale data. Each one-to-one conversation also lacks the user's current online state, heart, noble level, user level and props. After a save, the list should receive the updated conversations with that state filled in.

In ConversationAddDataBase's save path, the code builds msgList from the stored ChatListInfo rows and collects the one-to-one user ids into uidString. Nothing then enriches those entries or hands them to the UI, and any failure only ends up in the catch that logs. I plan to call getConverState once with the whole uid string and msgList, not once per conversation, so the state lookup is batched. I then copy online, heart, heartCD, nobleLevel, userLv and userProp onto each item whose userID is in the returned map. A null map or a missing user leaves that item unchanged.

After that I post msgList on LiveDataBus under "CHAT_CONVERSATION_LIST", probably the key the list already listens on for the stored list. I still need to check that. I use postValue because save probably runs off the main thread. A test should store a real friend conversation as a ChatListInfo row, observe the key, call save(null), and expect a V2TIMChatList for that friend.